After moving to another video with the previous or next button, or when a video ends and the player moves on automatically, the audio track list still shows the tracks of the first video opened from the intent. The playback speed dialog and audio track selection also keep acting on the first video's player. This happens because only the first prepare rebuilds that state. Every video should get its own audio track list, and the speed and track controls should work on whatever video is playing. Otherwise multi-track files played later in the list can't be switched correctly.

Right now the only prepare listener that builds the audio track list is the one set in onCreate for the file from the intent. It calls getTrackInfo on SDK 16 and above to fill audioTracksList and audioTracksIndexes, and it stores mp in mediaPlayer. The speed dialog and track selection depend on that field. The previous button's click handler and NextVideo each call setVideoPath and install a fresh OnPreparedListener. These listeners only toggle play and pause and deal with position and size. The comments even say so outright: they neither rebuild the audio track list nor update mediaPlayer.

So after the first navigation, the track list describes the old file. Worse, mediaPlayer points at a player that VideoView has already released when it opened the new path. Choosing a track or changing speed then acts on a stale object.

One fix is to copy the track-list code into all five listeners (intent, two branches of previous, two of NextVideo). That is a lot of duplication, and it would drift. Another is to set one shared listener and stop replacing it. But the navigation listeners have their own play and pause logic, and the intent listener sets the tvTime clock and the video size. Those differ on purpose, so merging them all would change behaviour I don't want to touch. Instead I'll lift the track-listing block out into a field, audioTracksListener, built once in onCreate. Each existing listener then calls audioTracksListener.onPrepared(mp) first, before its own logic. The intent listener keeps its current body after the delegated call, so its clock and size handling stay as they are.

Order matters a little. The track-list code runs first, so mediaPlayer is updated before any play/pause branch runs. The field also has to be assigned before videoView.setOnPreparedListener in onCreate. The navigation listeners run later, after onCreate has finished, so they always see a non-null field. Below SDK 16 the shared listener does nothing useful beyond what it does today: mediaPlayer stays null and the list is not built. Navigation keeps the same behaviour there.

I need to check whether the track-list code resets selectedAudioTrack, or clears the lists before refilling them. If it only appends, every prepare would pile up duplicate entries. I'll read the body before relying on it. It is also worth a look at whether the audio tracks icon's visibility is set inside that block, since it should now follow each new file. The comments in the previous handler and above NextVideo that say the audio track list is not rebuilt become false and must be trimmed. The onCreate comment moves: the track-list explanation stays with the shared listener, and the "handles the file from the intent" note goes with the intent listener.

For testing, I'd open a file with two audio tracks from the intent, then press next to reach a file with a different number of tracks. The track dialog should list the second file's tracks, and selecting one should switch audio on that file without errors. Then I'd do the same with previous. I'd also let a video run to its end so the ticker calls NextVideo, check that speed changes apply to the new video, and check that the list has no duplicated entries after several hops. With a single row, the replayed video should show the same list once, not twice.